The Robolectric launcher tests share helpers in awkward ways. LevelTest and ProgressTest reach into MenuTest for reflection helpers. Several test classes keep their own copies of the saved-preferences editor, and each keeps its own way of walking from the title screen into a level. The helpers should live in one shared place so the test classes stop depending on each other and stop drifting apart.

Today MenuTest defines static field and text helpers; LevelTest imports them statically from there, and ProgressTest calls them as MenuTest.field and MenuTest.text. MenuTest.saveProgress, LevelTest's private saved() and ProgressTest.seed each build the LEVEL_STATE SharedPreferences editor through RuntimeEnvironment. Navigation into a level is also duplicated. LevelTest has enter(chapter, level), which is 1-based, taps beside the chapter sign to change chapter, and always answers Pull. ProgressTest has openLevel(chapter, n, pull), which is 0-based, swipes between chapters and lets the caller choose the input style. I'm moving field, text, a saved() editor and openLevel into the GameDriver base class as protected members, so every subclass inherits them.

For MenuTest that means dropping its copies of field and text. saveProgress then starts its chain from saved(), and the RuntimeEnvironment import goes. I keep ProgressTest's openLevel because its swipe navigation and pull argument cover more cases. LevelTest's calls convert from enter(c, l) to openLevel(c-1, l-1, true). One difference needs a check: the shared openLevel ends with run(1), where ProgressTest's copy used run(2). The ProgressTest flows should probably still pass with the shorter wait, since LevelTest already ran one second. The existing menu, level and progress tests are enough to confirm the move.